Every Robolectric test class in the suite resets the app's two database singletons in its own setUp by copying the same lines. When the reset rule changes, each class has to be edited by hand and may drift from the others. The reset should be defined once and shared by all test classes.

Today CalendarTest's setUp builds a new AppDatabase2 on RuntimeEnvironment.getApplication(), clears AppDatabase.instance, and then starts StubServer. CoreTest, QuranTest, QuranPagesTest, MoreTest, WidgetTest, SalatTest, RemoveAdsTest, AzaanTest, ArticleTest and StartTest repeat the same reset lines. Several of them also keep the application context in a field for later use. I will put the reset into a single static helper, StubServer.freshDatabases(), which sits next to StubServer.start(), the other shared setup call. The helper should return the application context. That way the classes that need the context can assign it in the same statement, and the others can ignore the return value. Keeping the order the same, with the databases reset before the server starts, avoids any change in behaviour.

For this file, the AppDatabase and RuntimeEnvironment imports are no longer used after the change, so they go. The same clean-up applies across the other classes. QuranPagesTest still calls AppDatabase.getInstance after the reset, so it keeps both imports. The existing tests serve as the check: they should pass unchanged, since each one still starts with a fresh AppDatabase2 and a cleared AppDatabase.